The tag request class is named `AnchorTagsRequest`. That name suggests it only serves anchor tags, but the audio tab screen and the virtual-anchor selector both use it for general tag lists. Other request classes in the project are also getting plainer names, such as the banner, scene, speaker, background-music and drafts requests. The tag request should follow the same scheme and be known as `TagsRequest` everywhere it is used. This is a pure rename: tag loading must behave exactly as before.

In `AudioTabFragment`, the field `tagsRequest` is typed as `AnchorTagsRequest`. The tag-loading path calls `cancelTagsRequest()` first. It then builds a new `AnchorTagsRequest(3, this)` and posts it with the activity. The class Javadoc also names the request class. `VirtualAnchorSelectViewEntity.createRequest()` builds the same class with argument 1. The request classes are being renamed together, and this one is moving to `TagsRequest`. I update the import, the field type, the construction site and the Javadoc mention here. I keep the constructor arguments (3, and the fragment as callback) and the cancel-then-replace flow unchanged. The comment explains that a late answer from a cancelled request fails the identity check in `onHttpResult`. That check compares against the `tagsRequest` field, so it still holds once the field's type name changes.

The class itself is renamed in a file I am not editing here. Its result type stays `TagsRequestResult`, so the result handling in `onHttpResult` needs no edit. Any other remaining reference to `AnchorTagsRequest` has to move too, or the build breaks. I should search the whole project for the old name before finishing. Nothing new needs a test. A clean compile, plus a check that both screens still load their tags and that switching requests still ignores stale responses, should be enough.